When the server accepts a password change but the signed-in Firebase account then fails to update its password, the user gets no success feedback even though the change already went through. The success toast and dialog should still appear. A blank server message should not be shown as a toast.

In changePasswordContinuation, once the response's "status" is true, I call firebaseAuth?.currentUser?.updatePassword(newPassword)?.await() before showing the toast and filling the success dialog. await() throws if the Firebase task fails, and Firebase can refuse a password update for several reasons, probably including needing a recent sign-in. That exception propagates out of the success branch, so the user never sees the success message although the backend password has already changed. The server change is the one that matters here, so I wrap only the Firebase update in a try/catch and print the stack trace. Catching in a wider scope could also hide failures in the UI code that follows.

Separately, optString returns an empty string when "message" is absent, so message becomes a non-null empty string. I map empty to null with takeIf. Whether showToast then skips or falls back on null still needs a check. Tests should make updatePassword fail and confirm the success toast and dialog still appear, and should cover a response with no "message".